The permission helper in com.norbetro.base.permission is named PermissionUtils2. The trailing "2" implies an older or competing version that callers must pick between, which is confusing. Rename it to PermissionUtils so its name states its role, and keep every caller and test building.

The class PermissionUtils2 owns the permission checks and requests the floating-window screens rely on: hasRequiredPermissions, canDrawOverlays, hasUsageStatsPermission, getRequiredPermissions, requestOverlayPermission, openUsageAccessSettings and openOverlaySettings. The "2" suffix carries no meaning. Since the class is being moved to the plain name, I rename it outright instead of keeping a deprecated PermissionUtils2 that delegates. A forwarding shim would preserve the very ambiguity I want gone. Behaviour and the method signatures stay exactly as they are.

The class declaration changes along with every reference. That covers AuthorityPresenter, AuthorityDialog, WelcomeActivity and ServiceAliveActivity. It also covers the javadoc in OverlayPermissionIntent, which names the class in prose and would otherwise go stale. AuthorityPresenterTest imports the class and compares the permissions RxPermissions requests against getRequiredPermissions(), so it has to follow the new name. The assertion itself stays the same and still pins down that tapping OK asks for exactly the required set. I should still search the project for any remaining PermissionUtils2 mentions before I call this finished.